Every time the tournament list's rows rebind, for example on each return to the screen, another countdown loop starts. These loops pile up and seem to tie up the shared background executor, so other background work in the app can stall for seconds. The list of timer views is also read off the main thread while binds add to it. Each adapter should run exactly one countdown, however often its rows rebind.

Today onBindViewHolder in AdapterTournamentsListFlyy calls setTimerText on every bind. Each call starts a chain that, while the activity is alive, not finishing and its decor view is shown, calls setTimerText again. Ten rebinds therefore leave ten or more chains running at once. Going by the symptom, the chains probably run on the default serial AsyncTask executor and starve it. The chain also walks timerTextViewList off the main thread while binds append to a plain ArrayList.

I'll guard the start with a volatile timerRunning flag. A bind sets the flag and calls setTimerText only when the flag is false. The loop returns right after rescheduling itself. When it stops rescheduling, because the screen is gone or hidden or an exception was thrown, it clears the flag, so a later bind starts it again. I could instead keep a handle to the running task and cancel it on each bind, or start the loop once from the constructor. Keeping a handle means more state. Starting from the constructor would lose the restart after the window was hidden. I'll also switch timerTextViewList to CopyOnWriteArrayList. Binds are rare next to reads, and the list only grows.

The test launches the list, waits for one row, then calls notifyDataSetChanged ten times with short idles in between. After that, a plain AsyncTask.execute must still run within four seconds.